Whether the game handles a notification itself currently depends on whether the notification is a push. It should depend on whether the app is in the background. When the game is in the foreground with a live activity, it should take every notification, push or not. When the app is backgrounded, the notification should be shown normally.

Right now `gameWillProcessNotification` in `UnityNotificationManager` returns true only when `_context` and its activity are non-null and the notification is not a push. In that case it forwards the container through `sendEvent` if `userInfo` is set, and returns true either way. The deciding flag is the wrong one. A push that arrives while the game is in front is still treated as something to display. A local notification that fires while the app is backgrounded, but the activity object still exists, gets swallowed by the game.

I intend to make the first parameter mean "app is in background" and rename it `isAppInBackground` in both the `INotificationCompatibility` interface and the implementation. I'm doing this rather than adding a second flag, because the push/local distinction probably no longer matters for this decision. Every caller will then need to pass background state instead of push-ness, and I still have to find and check them. The userInfo-null case keeps returning true without showing anything, and I'm leaving that as is. Tests should pin down four cases: foreground with an activity returns true, background returns false, no activity returns false, and `sendEvent` fires only when `userInfo` is non-null.